Screen callbacks that build layout nodes refer to the node setters by lower-camel-case names such as UiNodeSetters.constructor, and they also need to set the composite key hash and run the default-initialisation hook. The setters class offers only capitalised names, no composite-key-hash setter and no defaults hook, so these callers cannot compile or build nodes completely.

Today UiNodeSetters only re-exports Constructor, SetMeasurePolicy, SetLocalMap and SetModifier from LayoutNodeSlots, all with capitalised names. SwitchedScreenLambda reads UiNodeSetters.constructor and probably the other setters in the same lower-camel style. It computes a keyHash from compoundKeyHash, so it needs a setter for the composite key hash and probably also a hook that applies node defaults. I plan to add lower-camel fields that point to the same LayoutNodeSlots objects: constructor, setMeasurePolicy, setLocalMap and setModifier. I also add setCompositeKeyHash, which points to SetCompositeKeyHash, and applyDefaults, which points to InitHook.

I keep the capitalised fields rather than renaming them, because other callers may still use them. Both names then refer to the same instances, so the two spellings behave the same. I still need to check that LayoutNodeSlots really exposes SetCompositeKeyHash and InitHook, and that InitHook has the Hook type. A test should check that each new field is identical to its LayoutNodeSlots counterpart. It should also check that a node built through the callback gets its key hash set.